Several fragments cast values that already have the right type, such as the condition list handed to the withdraw record adapter. These redundant casts trigger compiler warnings and hide the real types. Clean them up, with no change in behaviour.

In RecordAdapterFragment, the getConditionData observer takes it.data and casts it to MutableList<EScoreConditionsVO> before calling adapter.setNewInstance. The comment on that call explains the cast. The same pattern shows up in ChooseVirtualFragment, where adapter.data is given "it as MutableList<String>". It also shows up in CocosGameFragment, where parsed response data is cast to GetMessageIndexBean? or V1GetWalletGrPreferenceVo?. I expect the type of data on these responses and LiveData values already matches what the callers expect, which makes the casts no-ops that the compiler flags. Removing them and calling adapter.setNewInstance(it) directly is the smallest cleanup.

I prefer this to adding toMutableList(). A copy would change behaviour: the adapter would hold a different list instance than the model. Once the casts go, the EScoreConditionsVO import is unused here, and so are the two bean imports in CocosGameFragment. I'll drop them. The null-data path stays the same, because the also block still skips setNewInstance and linear() still runs.

A compile without those warnings is the real check. It is still worth confirming that the declared types really are MutableList and the bean types. If any of them were a read-only List, dropping the cast would fail to compile.